The selfie avatar presenter is hard to read and maintain. Its image loading, album saving, error logging and selfie-config loading go through helpers with short, unclear names and through generated default-argument wrappers that take bitmask integers. Nobody can tell at a glance what a call does or which cache it uses. I want the presenter written against the project's normal, readable image-loading, saving, logging and config APIs, the same style neighbouring share code is moving to. Saving the single avatar, saving the sudoku set with its arrow images, and preloading must keep working as they do now.

Today the presenter builds image requests through `ch0.b(context)`, then calls `h()` or `o()`, then chains `G1(CacheType.MOJI)`, `U0().get()`, `O0(url)`, `T(url)` and `S0()`. The request types are `eh0<Bitmap>` and `eh0<File>`, and the results have to be cast back to `Bitmap` or `File`. The lazy helper is created by `uf4.b`. The config subscription uses `G(b54.b()).u(pt3.a()).B(...)`. Saving goes through `AlbumSaver.saveBitmap$default` and `saveFileAs$default`, with an `AlbumSaver.INSTANCE` local and trailing mask integers such as 992 and 960. The two null-logging helpers go through `SentryLogger.Companion.logEvent$default`. None of these names says what the call does. That is the whole problem: a reader has to guess that `G1` applies the MOJI cache type, that `U0` submits and `S0` preloads.

My plan is to express each chain with named calls. `GlideApp.with(...)` goes with `asBitmap()` or `downloadOnly()`, and `load(url)` goes with `applyRequest(CacheType.MOJI)`. I end the chain with `submit().get()` for the blocking saves and with `preload()` for the preloads. Once the request is typed as `GlideRequest<Bitmap>` or `GlideRequest<File>`, the casts become unnecessary. `applyRequest(CacheType.MOJI)` is the same spelling the share helpers are switching to, so the cache-type call reads the same across the codebase. The lazy delegate becomes `kotlin.LazyKt.lazy(SelfieHelperFactory.INSTANCE)`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `subscribeOn`, `observeOn` and `subscribe`.

For `AlbumSaver` I call `saveBitmap` and `saveFileAs` directly with explicit arguments instead of the default wrappers. The single-avatar save still passes the user's export-watermark setting and a null file name. The sudoku saves still pass `false` and the per-item `fileName`. The arrow images pass a null name. I am not reasoning about which parameters the old masks defaulted. I only want the visible arguments to stay the same and the rest left to the method's own defaults, and I still need to check that `saveBitmap`'s six-argument form behaves like the old defaulted call. The null-contact and null-sudoku-item paths move to `Logger2.forest.error(...)` with the same message objects. That changes where they are reported, so I accept the app logger as the intended sink.

The config load is the riskiest part. The old call passes the user id and two `false` flags. The new `observeMomentsSelfieConfig` takes `userContext().preferences()` and the flags `false, true`. I need to confirm what that second flag means, so that the config still arrives once and is not emitted repeatedly in a way that `onSelfieConfigLoaded` cannot handle. The disposal on view destruction has to stay wired to the returned `Disposable`.

Edge cases stay structurally the same. Arrow images are saved only when `arrowLastUrl` or `arrowFirstUrl` is non-empty. Items are still saved last to first. URLs starting with the `service.example/api/` prefix are still decoded to a bitmap and re-encoded, and all other URLs are saved as the downloaded file. The blocking `get()` calls still need to run off the main thread, as before. Other files are moving in the same direction. The share helper now uses `FutureTarget<File>` and `applyRequest`, and the share style view drops `setBadge`. So the `ImageLoaderHelper.bindUrl` overloads probably need to accept and return `GlideRequest` for this presenter to compile, and that still needs a look.

A test should pin down these behaviours. Saving a single avatar produces one album entry whose watermark follows the user setting. A sudoku save with both arrows set writes the last arrow first, then the items in reverse order, then the first arrow. Prefixed URLs take the bitmap path and other URLs take the file path. Preloading requests the MOJI cache for the avatar and for every sudoku item URL.